Invites from the server can't be written to the local database today. Only enrolments can be turned into their database rows. Invites need the same conversion so the enrolment sync can store a newer invite under its numeric id and keep its local modified time.

The mappers file has a pair of enrolment conversions. `toEnrollmentEntity` takes a `UidNumberMapper`, and `toEnrolmentRecord` goes back. There is nothing that turns a `UserInvite` into an `InviteEntity`. The enrollment filter lambda compares stored and incoming last-modified times by `invite.uid`, then expects to call `toInviteEntity(inviteSource.uidNumberMapper)` and copy `iLastModified`. So I need that extension, following the enrolment one. It stores the string uid next to `uidNumberMapper(uid)`, then code, an optional `approvalRequiredAfter` turned into an instant, lastModified, stored and status.

The remaining `InviteEntity` slots get a `false` flag and nulls. That looks right for a plain invite, but I should still check the entity's field order, since everything is positional. `approvalRequiredAfter` can be null, so only that conversion is null-safe. A test should convert a known invite and check the numeric id, the code, the timestamps, and that a missing approval date stays null.